The generated binding classes in com.dalveno.databinding refer to the shared binding helpers by unclear single-letter names. They read the mapper through `e_2.a`, bind with `ViewDataBinding.O` and inflate with `ViewDataBinding.V`. The constructors pass the root view before the binding component. Nobody can follow or maintain them this way. Each binding, including LayoutLottieFabBinding, should use the readable binding-utility API, with one consistent argument order across every generated binding.

Right now LayoutLottieFabBinding imports `app.binding.e_2`. Both `bind` and `inflate` read `e_2.a` into a local `DataBinderMapperImpl` so the mapper's holder class gets initialized first. Then `bind` calls `ViewDataBinding.O(view, layout, null)`, `inflate` calls `ViewDataBinding.V(inflater, layout, null, false, null)`, and the constructor calls `super(_root, 0, _bindingComponent)`. The shared helpers are being renamed, and the names are different now. The mapper is `DataBindingUtil.mapper`. Binding is `ViewDataBinding.bind(component, view, layoutId)`, which takes the component first. Inflation is `inflateInternal` with the same arguments as before. The super constructor becomes `(bindingComponent, root, localFieldCount)`.

I want to keep the mapper read and not drop it as an unused local, because the comment says its purpose is to force initialization. In `bind` the null component moves from last to first. That is the easy one to get wrong, since a misplaced null would type-check badly or, worse, be silently misread. The same edit has to go into every binding class in the package. Most import `e_2`, but at least ItemEpoxyLevelUpCriteriaBinding uses a different holder (`binding.BindingMapperHolder` with `ViewDataBinding.inflate`), so I need to check each one rather than search and replace blindly. A test should inflate and bind layout_lottie_fab and check that `lottieFab` and `rootLayout` are populated and that the returned object is a LayoutLottieFabBinding.